The drawing code in the message list passes bare integers to setStrokeStyle: 1 before each dotted separator line under a row, and 0 afterwards to go back to normal lines. The same bare numbers appear in the player screen, the text panel's placeholder icon outline and the HTML view. A reader has to know the MIDP constant values to tell which call means dotted and which means solid. I want these calls to say what they mean, with no change to how anything draws, so the rendering code is easier to read and maintain.

In MessageList2's paint routine, several row types end with the same few steps. The code sets the colour from resource 125, calls setStrokeStyle(1), draws a horizontal line at yPos + 4 + lineHeight, then calls setStrokeStyle(0). This happens in the counter row, in the branch drawing string resource 193 with icon 48, in the branch for resource 259, and in the branch for resource 304. The intent is a dotted separator followed by a return to solid lines for later drawing. The literals hide that intent. Someone scanning the code could mistake 1 for a line width, since many graphics APIs use a number that way.

In MIDP's Graphics class, SOLID is 0 and DOTTED is 1. Replacing the literals with Graphics.DOTTED and Graphics.SOLID therefore produces the same bytecode values and the same pixels. I'm using the constants already on Graphics rather than adding local aliases or a helper like drawDottedSeparator. A helper would be tempting, because the set-draw-reset sequence repeats, but the line endpoints differ. The counter row ends at 2 + MainCanvas.screenWidth, while the other three end at MainCanvas.screenWidth. Folding them together invites an accidental geometry change, and this task is only about readability. The file already refers to Graphics.TOP, Graphics.RIGHT and Graphics.LEFT, so using more Graphics constants fits the existing style.

The reset to SOLID matters. Graphics state carries over to the next row and to other components painted with the same object. Each dotted line must still be followed by the SOLID reset in the same order, and it is. I'm not reordering anything relative to setColor or drawLine.

The same literals appear in other files, and I'm converting them in the same pass so the codebase is consistent. In Player2, the row divider is drawn dotted and then reset before the vertical edge lines. In TextPanel, the fallback outline for a missing icon is drawn with drawRect, dotted, then reset along with the restored run colour. In HtmlView, there is a lone reset to solid after the rectangle is filled behind the text. I should also grep for any remaining setStrokeStyle calls with numeric arguments elsewhere in the project, since some may probably remain.

Testing this is mostly a regression check. Nothing about behaviour should change. A useful test would render the message list with a counter row and with rows whose text equals resources 193, 259 and 304, and compare the output against a baseline. Each separator should still be dotted, and anything drawn afterwards should be solid. If the build uses an emulator screenshot harness, a pixel-identical comparison of those rows, the player list divider and the missing-icon outline would confirm it.